After a theme downloads successfully, DownloadThemeThread sends the activity's handler a message whose code is 0. That code does not match the success code the rest of the theme download flow uses. Successful downloads should report success with the same code ThemeDownloadThread uses, so the activity handles them the same way.

DownloadThemeThread has two success paths. Both call ThemeDataStore.update and then send a fresh Message.obtain() to activity.handler without setting what. A comment in the first path says 0 is the success code. The failure path uses 17, after first setting status 4. From the new comment, ThemeDownloadThread signals success with 16. The two threads therefore disagree, and a handler keyed on 16 would probably not treat 0 as success. I set what to 16 explicitly on both success paths so they can't drift apart again. I also change the misleading comment. I'm not adding a shared constant here, though that may be worth doing later.

I still need to check the activity's handler. It should handle 16 as success and should not also rely on 0, and any other sender using 0 needs updating. A test should run a successful download through each branch and assert that the handler receives what == 16. Failure should still arrive as 17.